Shapes read inside a group are not placed correctly on the slide. The group's own slide anchor and the group shape read so far can't be reached from its node. Children should be fitted into the group's frame so that grouped content keeps its true position and size.

Right now ShapeNode holds its entry, its children and, through getShape, the shape read for the group. It has no way to give the group's client anchor to anything else. The anchor sits on the shape record that entry.getTransform() returns, which TransformConverter already reads. Code that reads the children needs both the group's anchor on the slide and the group shape whose frame they are fitted to. So I am adding getAnchor. It returns the shape record's AnchorRect, or null when there is no shape record or that record has no anchor. I am also adding getOwnerShape, which simply returns getShape, so callers can say plainly that this is the owner frame.

I am reading the anchor through the record's getAnchor rather than re-parsing child records here. That keeps one place that decides which anchor counts, the same one TransformConverter uses. Callers still need updating, and they must handle the null case by leaving children unscaled. A test should cover three cases: a group with a client anchor, a group with no shape record, and a record without an anchor. It should check the children's resulting frames.